The creative tab's icon method wraps its item in an unnecessary cast to ItemLike just to build the ItemStack, and imports ItemLike only for that. The cast is noise and should be dropped so the icon code reads cleanly, with unchanged behaviour.

Inside BedrockModTabs the tab's icon override, m_6976_, returns new ItemStack((ItemLike) BedrockModItems.COMPRESSED_INFINITIUM.get()). The cast adds nothing at this call site, assuming the supplier's get() already yields an Item, which is probably what the other changes in this set arrange. It is also the only reason the ItemLike import exists. Removing both makes the code simpler without changing what it does. I keep the get() call inside the method so the lookup stays lazy, as the comment asks, because the tab is built before the item registers. Eagerly caching the stack would break that.

The thing to check is that COMPRESSED_INFINITIUM is typed so get() yields an Item or another ItemLike. If it is a raw or wildcard supplier, dropping the cast stops the code compiling, so the field's declaration needs a look. A test only has to confirm that the tab icon still shows the compressed infinitium item once registration is done.